The app's own text, picture and car helpers live in a class called `d` inside the pull-to-refresh library's package. Its methods have one-letter names like `a` and `b`, so callers such as the item detail screen can't be read. Move the helpers into the app's util package under descriptive names, without changing what they do.

In the item detail screen, the supported car types arrive as strings. Each one is parsed to an int, and a failed parse is silently ignored. Then `d.b(carType)` turns each type into a display name. Empty names are skipped, and each name that is kept gets two spaces after it. From this call site, nothing shows that `b` is the car-type lookup. Worse, `d` has several overloads of `a` and `b`. The helper class is also being moved into `com.dormelin.util` and renamed `CommonUtils`, with the car-type lookup becoming `carTypeName`. This file has to follow.

Only the import and the call change here. The surrounding logic stays as it is: the empty-string check, the two-space separator, and the swallowed parse exception. Other callers also need updating, including the notification's state text, the club adapter's place text, and the upload paths. Any remaining references to the old package probably still need a search. A test should pin down that a string of supported types produces the same concatenated names as before, and that unknown or empty types are left out.